Our click and selection listeners set view visibility using bare integers such as 8 and 0, so readers have to remember what each number means, and some spots carry comments explaining them. Please make these calls use the named Android visibility values so the intent is clear at a glance, with no change in behaviour.

In MultiClickListener, the branch that resets the suffix selector hides issuanceActivity.suffixHintIcon with setVisibility(8). The month/year picker branch looks up the platform's "day" spinner id and hides it the same way. Both mean GONE, but the literal hides that, and the same pattern shows up in ClearDateClickListener, ActionClickListener, ClearSpinnerClickListener, SpinnerSelectionListener, DatePickerListener, LocationSpinnerListener and other listeners, several of which explain the number in a comment. I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE. The constants hold the same values, so the compiled behaviour doesn't change.

MultiClickListener already implements View.OnClickListener, so View is imported and needs no new import. Files that use View unqualified probably import it too, but I should still check each one. The comments that say what 8 or 0 means become redundant. I'll leave them for now, since this change only swaps the values. I won't add new tests. The existing checks that the icon and the day spinner are gone after the click should pass unchanged.